After signing in, or when a saved session is restored, the app's top bar does not show the bell's unread count. The sync that runs when the main screen resumes happened before any session existed, so nothing is loaded until the next resume. A sign-in should bring the unread count up at once.

FybApplication's onCreate builds the AppContainer and does nothing more. The sync that fills the unread count runs from MainActivity on resume, and that resume comes before the demo sign-in, or before a stored session is restored, so at that point it finds no session. Nothing runs the sync again once the session appears, so the bell count stays empty until the activity resumes again. I would rather not make the activity watch the session, because sign-in can happen while the activity is already resumed. The application owns the container, so I launch a coroutine on container.scope there that collects container.session.state filtered to SignedIn. Each time a SignedIn state arrives it runs ResumeSync(container.syncWorker) and container.permissionGate.syncSessions(), the same work a resume does.

This triggers on every SignedIn emission, covering repeated sign-ins as well as restored sessions. If the state is already SignedIn when onCreate runs and the resume finds the session too, the sync probably runs twice, which I'll accept. A Robolectric test should sign in through the UI, then check that the counter is above zero and that the top bar shows the text "N unread". For that click path the inbox list wraps onItemClick for the row's action handler.